The playback-service request classes and the music analyzer still import the logging helper from the old `mwutil` package. They call it under two different short names, `a` and `d`, for what are plainly the same debug-level messages. They also refer to the error, command and play-state constants through dollar-named types such as `Const$Error`, which read badly and don't match how the rest of the codebase addresses them.

These classes should use the logging helper from the shared `util` package through one clearly named debug call. They should refer to the constants as nested types of `Const`. Playback and analysis behaviour must not change.

`NextRequest` stops any fast-forward or rewind, moves the play list, and then does one of two things. If playback is not to resume, it flags pause, sends a delayed `NEXT` command and returns early. Otherwise it prepares the current item and, on `SUCCESS`, seeks to the position it saved earlier and plays. After that it resets the play position to 0. It calls `runToError(error, false)` on failure, or sends the index-changed notifications if they are enabled, and finally re-sends the play state. None of that logic needs to change.

The problem is naming. The class logs through `SpLog.a`, while `PreviousRequest` and `PlayAfterNextPreviousRequest` log through `SpLog.d` for the same kind of message. The constants are spelled `Const$Error`, `Const$Command` and `Const$PlayState`, and it is unclear why they carry that form. Since the helper now lives under `com.draratro.songpal.util` and exposes a `debug` method, the smallest consistent fix is to:
- switch the import,
- map every `a` and `d` call to `debug`,
- write the constants as `Const.Error`, `Const.Command` and `Const.PlayState`.

I could keep thin `a`/`d` aliases, but that would leave two spellings for one thing. Renaming at the call sites is cleaner.

This has to be done across the whole package at once, because a leftover `Const$Error` or old `SpLog` import will stop the build. That covers `PreviousRequest`, `PlayAfterNextPreviousRequest` (including its `command` field and constructor parameter), and `MusicAnalyzer` (including `analyzeFile`'s return type and `mapResultToError`). Other files probably need the same treatment and still need a look. Log tags and message texts stay exactly as they are.

A test should pin down that `NextRequest` behaves the same as before:
- On the non-resume path it sends a delayed `NEXT` command and still returns a response.
- On a failed prepare it calls `runToError` with `false`.
- The play position ends at 0 in both the success and failure cases.